SelectInfo entries that equals treats as the same person can end up with different hash codes. This happens when the entries match on staff_id or user_id but differ in other fields such as name, selection state or keyword. Hash-based collections then keep duplicates or fail to find an entry that is already selected. The equals/hashCode contract needs to hold again, so lookups and de-duplication behave consistently.

Right now hashCode folds every field into the result with the 31 multiplier: isHeader, cate_id, user_id, staff_id, avatar, name, selected, keyword, type, cloudOnly and the rest. But equals, as the new comment describes it, matches by staff_id or by user_id, whichever both sides carry. Two entries can be equal while differing in `selected`, `name` or any other field, and they get different hashes. That breaks the contract, and HashSet or HashMap lookups of selected people go wrong.

I can't just hash staff_id alone, or user_id alone. One entry may equal a second through staff_id and a third through user_id, while the second and third share neither id. Any field that feeds the hash could split a pair that equals accepts. So the only hash that is consistent for every case is a constant, and I return 0. Equals then decides everything. The cost is that hashed collections degrade to linear scans, which I think is acceptable for selection lists of this size, though the hot paths probably deserve a look. A test should build entries that are equal by staff_id only and by user_id only, with differing other fields, and check that their hashes match and that a HashSet de-duplicates them.